This callback class refers to types and methods that are not the real library APIs the project builds against. The zip handling, the logger, the Rx callback interfaces and the Gson calls all use unclear short names or wrapper types where zip4j, Timber, RxJava and Gson have proper ones. The code is hard to read, does not line up with the project's dependencies, and cannot be checked against library documentation. It should use the actual library classes and methods, and its behaviour should stay the same: quality-link parsing, the removal log message and subtitle-zip dispatch by type.

Today g_2 is a shared callback whose int c selects which body runs, and d and e hold captured values that are cast on use. The JSON branch parses the response with new Gson().f(JsonObject.class, response). It then reads fields through B(...), r() and u(), and it reaches into mp4Object.c.keySet() for the child ids. The subtitle branches build an archive.ZipArchive and call findHeader, processHeader and getHeaders, typed with headers.ZipHeader. Logging goes through AppLogger.INSTANCE.debug and exoplayer's Log.f. The class also implements reactive.Consumer and tasks.Action. None of these names matches the libraries the file already leans on, and it already imports net.lingala.zip4j.exception.ZipException.

The cause is that the file speaks in aliases, not in the libraries' own vocabulary. I want each call moved to the real API with the same meaning. For Gson that means fromJson(response, JsonObject.class), get, getAsJsonObject, getAsString, and keySet() on the JsonObject itself in place of the inner map field. For zip handling it means zip4j's ZipFile and FileHeader, with getFileHeader, getFileHeaders and removeFile. For logging it means Timber.d, which keeps the "Removing %s to database" format and its argument array, and Log.d for the "file download completed" line. For the Rx interfaces it means io.reactivex.functions.Consumer and Action. The sibling callback classes are moving the same way, to Schedulers.io(), AndroidSchedulers.mainThread(), Volley's Response.Listener, Timber and MutableLiveData. So this file should follow that pattern and not keep a local wrapper layer.

I could keep thin wrapper classes that forward to zip4j and Timber. That would only keep the indirection that makes the code hard to follow, and the other files are already dropping theirs. Direct library calls are simpler, and ZipException already being in the imports suggests zip4j is the intended dependency.

Some mappings need care. The old processHeader becomes removeFile on the found header. I need to confirm that this matches what processHeader actually did, because removing an entry is not the same as extracting it. getFileHeader in zip4j looks up an entry name inside the archive, but here it is given a full external path to subs.zip on a ZipFile opened as "subs.zip". Whether that lookup ever finds a header still needs a look. The vid check, the mp4 loop and the case-sensitive "vtt", "ass" and "srt" dispatch keep their current logic. The first-element read of the subtitle list and the get("vid") call keep the failure modes they have now. Callers rely on ZipException being thrown, so the zip4j calls must still throw it at the same points.

Other things have to change too. Implementing RxJava's Consumer and Action means g_2 must expose accept and run with matching signatures, and I still need to check the method names in the rest of the class. Moving to the real FileHeader type also means VttEntryHandler, AssEntryHandler and SrtEntryHandler must accept zip4j FileHeader values in forEach. The dao.delete path and the viewModel.repository wiring stay the same.

A test should pin down the JSON branch. A response with a non-empty vid and two mp4 children should add two QualityLink entries that share the videoId and carry each child's q and k. An empty vid should leave the list as the caller filled it. For the zip branches, a test should check that each subtitle type reaches its matching entry handler, and that an unrecognised or empty type falls through to the toast. At minimum, the whole module must compile against the real zip4j, Timber, RxJava and Gson artifacts.